The activity that loads the quote list for the add-text screen is hard to read. QuoteDatabase exposes its SQLiteOpenHelper under the name `context`, which reads like an Android Context, so a call like `context.getWritableDatabase()` looks wrong. The activity also uses vague local names such as `arrayList2`, `rawQuery` and `sQLiteDatabase`, and it builds a throwaway list that is never used. The code should read clearly and behave exactly as it does now: open the database, read column 2 of tblLoveQuotes, close it, and show the quotes vertically. Any code elsewhere that uses the field must keep compiling.

Today the screen lazily creates QuoteDatabase.instance, then assigns its `database` from `context.getWritableDatabase()`, where `context` is really the SQLiteOpenHelper. It walks a cursor over "SELECT * FROM tblLoveQuotes", collecting `getString(2)` into `arrayList2`. It closes the cursor, copies `database` into a local `sQLiteDatabase` just to null-check and close it, and passes the list to QuotesAdapter. There is also a bare `new ArrayList<String>();` whose result is discarded. None of it is broken, but the naming makes the helper look like an Android Context. The unused allocation and the extra local suggest more going on than there is.

I'll rename the field to `openHelper` in QuoteDatabase and update its class comment to match. I'll keep it a public final field rather than wrapping the open/read/close in a new method on QuoteDatabase. That would be a nicer design, but it widens the change beyond a cleanup. In the activity I'll rename the locals to `quotes` and `cursor`, and drop the discarded ArrayList. I'll null-check and close `quoteDatabaseInstance.database` directly, which lets the SQLiteDatabase import go. The loop logic stays the same: moveToFirst, then iterate until isAfterLast. An empty table still yields an empty list, because the cursor already sits after the last row. The database is still closed after each read and reopened each time the screen is created.

Because the field is public, other classes may read `QuoteDatabase.instance.context`. I need to search the project for those uses and rename them, or the build breaks. That search still needs doing. There is no behaviour to pin in a new test. At most, a check that the adapter receives the same quote strings, in the same order, from a seeded tblLoveQuotes would confirm the refactor is neutral.